The title-building code in the message comment adapter, and in several sibling adapters, uses unclear names such as "cotent1" and "str". That makes the segment-marker parsing hard to read. Rename them to say what they hold, keeping the behaviour exactly as it is.

In the comment adapter, when the detail's article_name is non-empty and contains "#分段符#", the code splits extras' "title" on that marker. It appends every segment that does not contain "#分隔符#" into a string, then shows it with "<br/>" turned into newlines. The array is named "cotent1", which reads like a typo of content, and the accumulator is a bare "str". Neither says that one holds segments and the other the title being built. I rename them to "segments" and "title". Pulling the loop into a shared helper is tempting, since the same pattern repeats across adapters. But the copies differ: some keep only segment 0 or strip a trailing "<br/>". So I keep this to a rename.

Nothing about split, the marker checks, visibility or the replace changes. The other adapters get the same rename, with "text" where the value is body content. A test should confirm that "A#分段符#x#分隔符#y#分段符#B" still shows "AB".